Several methods on the map core and its interface have misleading names. `getRenderer` returns the region cache, and `addWaypointEntry` sets the current subworld name rather than adding a waypoint. The names should say what the methods actually do, so callers and tests read correctly.

Today `VoxelMapCore.getRenderer()` returns the `regionCache` field, typed `RegionCache`. `addWaypointEntry(name, forceNew)` forwards to `waypointManager.setSubworldName`, and the world-change path calls it with an empty name before writing the plugin channel buffer. The interface javadoc already says the method sets the world name, with a flag meaning the server or player confirmed it. The core's parameter name `forceNew` contradicts that. I'll rename the methods to `getRegionCache` and `setSubworldName`, and rename the parameter to `confirmed` so it matches the docs. I'll also rename `removeWaypoint`'s parameter to `name`. These are pure renames with no behaviour change, which is why I'm not wrapping or aliasing the old names.

Every call site has to follow: `IVoxelMap`, the LiteMod glue (light table, chunk forwarding, channel handler), `OptionsScreen`, and the tests. I might as well give `setRenderFlags`' meaningless `first`…`fourth` parameters real names too. The existing tests should pass unchanged once their calls are renamed.